The card discount binding still builds its price and discount labels through an unclear helper, `android.support.v4.media.a.a`, which has nothing to do with text formatting. It also calls `onCardClick` on the card selector's listener. The wanted outcome is that this binding matches the other bindings now being cleaned up. It should build the text passed to the string-resource formatter in a plain, readable way, keep the label output the same, and notify the listener through `onCardSelected`. That makes the binding readable and keeps it compiling against the listener's current method name.

Right now, when the card is clicked and `viewModel` is non-null, the handler calls `listener.onCardClick(card, position)`. The bind code then builds the subtitle price, the flat "off" footer and the cash-discount footer. Each of these passes a `StringBuilder` from `android.support.v4.media.a.a(...)` into `StringResourceFormatter.formatStringResource` with `R.string.le` or `R.string.off`. The helper's name is unclear and says nothing about its purpose. Callers only rely on it returning a `StringBuilder` that holds the value. The sibling bindings (wallet card, recharge payment, the second wallet card) are moving to `new StringBuilder().append(...)` and to `StringResourceFormatter` as well, so this file should follow the same pattern.

I'll use `new StringBuilder().append(x)` inline rather than write a new named helper. It is explicit, needs no import, and the formatter signature already takes a `StringBuilder`. The dirty-flag masks (0x8, 0x10, 0x18) and the nesting in the cash-discount path stay as they are. The `le` string is formatted first, a space is added with `StringUtils.concat`, and the result is wrapped again for `off`. Only the way each builder is made changes.

For the click, the listener's method becomes `onCardSelected`. Whoever implements that listener needs to be checked so its method name matches; otherwise this won't compile. A test should check that the subtitle and footer strings stay the same for a cash card and a non-cash card, including the 0.0 and empty-discount cases. It should also check that a click passes the card and position to `onCardSelected`, and that nothing happens when `viewModel` is null.